The graph code picks its x and y axis implementations by comparing the axis type read from the axis definition against bare integers: 0, 1, 3 and 4 for the x axis, 1 and 2 for the y axis. The same kind of numbers appear in the setup control and the y-limits dialog. A reader cannot tell which kind of axis each number means without tracing it elsewhere, and a wrong digit would go unnoticed. I want every one of these checks to say by name which axis type it means, with no change in how any graph draws, exports or validates its limits.

Today the axis-building code in Graph branches on axis.xInfo.type and axis.yInfo.type using raw integers. Type 0 builds a date axis, or uses fixed values when fixedValues is not empty. Type 1 does the same for a double axis. Type 3 builds a GAxisXLogarithmic and type 4 builds a GAxisXIntervals, both with setMaxDecimals(xDecimals). Any other x type gets no axis. On the y side, type 1 builds a GAxisY and type 2 builds a GAxisYPF. The data export also checks x type 1 to decide whether to write each value as text or as a (date, y) pair with DECSEP. The comments around these branches repeat the numbers, so they explain nothing. Elsewhere, GYLimitsDialog and GGraphSetupControl test yInfo.type == 2 to decide when DTOPF/PFTOD conversions and the [0, 2) range check apply.

I will compare against named constants on AxisXML.XInfo (DATE, DOUBLE, LOGARITHMIC, INTERVALS) and AxisXML.YInfo (DOUBLE, PFDOUBLE) instead. They sit next to the type fields they describe, so one place documents the encoding. The x and y sets overlap in value: 1 is DOUBLE on both. Keeping them in separate nested classes stops someone from mixing an x constant into a y check. I considered an enum, but the type fields are ints read from the axis XML. An enum would mean changing parsing and every reader at once. That is a larger change than naming the values needs, and it could alter behaviour for unknown type numbers, which today simply fall through to "no axis". Plain int constants leave the comparisons and that fall-through exactly as they are.

The constants must keep the exact values the literals had: DATE 0, DOUBLE 1, LOGARITHMIC 3, INTERVALS 4 for x, and DOUBLE 1, PFDOUBLE 2 for y. Value 2 on the x side is deliberately left unnamed here, since it currently gets no axis and I shouldn't invent a meaning for it. I also rewrite the nearby comments so they use the names. That includes the export comment and the PFDOUBLE remarks in the limits dialog, where the range check still runs before the order check. Other places in the project that compare these type fields against literals probably exist and still need a look, so the cleanup is consistent.

This is a refactor, so the tests should pin down behaviour, not structure. For each x type, the expected GAxisX subclass or the fixed-value handling comes out, and unlisted values get no axis. Y type 2 yields GAxisYPF and y type 1 yields GAxisY. Export output differs between x type DOUBLE and the others. The limits dialog still converts and range-checks only on PFDOUBLE axes. A small assertion on the constant values themselves guards against drift from the XML encoding.